The recorded-bill list page still builds against the old core helpers and the old base-activity API. The shared list base, navigation helper, session store, empty-state model and search listener have all moved to new names and signatures. As a result this page and its subclasses no longer hook into the framework. They must keep their current behaviour:
- the ADD header button and the empty-state add button both open the new-bill entry,
- the list can be searched,
- tapping a row opens the contract detail.

The page should also accept the row icon URL that the navigation layer passes in as its page input.

Today the activity extends SectionedSelectionListActivity and overrides a set of hooks from the old base API: onPageDataReceived, getNoDataInfo, getAddButtonClickListener, initActionItems, onActionSelected and onListItemClick. It implements SearchEditText.SearchListener with beforeTextChanged, onTouch, onSearchOpened, onSearchClosed and afterTextChanged. It navigates with PageNavigator (openPage and openPageWithParameters). It stores the selected bill and contract detail through BillPaymentHelper, using keys owned by the detail and merged-entry activities. When a filter is applied, search clears the selection by setting SectionedListAdapter.innerAdapter.selection to null.

The base class and the core helpers now live under app.core with different names, so these overrides no longer line up with anything. I want to move the class onto the new surface by renaming each hook to its counterpart:
- applySavedData, getContentConfig, getNoDataClickListener,
- onLayoutReady and onHeaderButtonClicked, with HeaderButton and its tag in place of ActionItem and its actionId,
- onItemClick and the SearchViewKeyboardListener callbacks.

I also want to switch the helpers: AccountDetailNavigator, SessionStore with CardSelectionKeys, SectionedAdapter.baseAdapter, and ServiceLauncher.SuccessCallback. The other route would be thin shims that keep the old names alive. I am not doing that, because the framework expects these exact hooks, and shims would just hide missed overrides. The abstract createListHolder becomes getListHolder. Every subclass has to follow. The Kotlin card-list subclass also moves to getLayoutId and ActivityTracker.INSTANCE, and any other subclasses still need a look.

For the icon, applySavedData receives the page input as its second argument. I will add a small public nested type extending NavigationCommonBasePageOutput that carries listIconUrl, and keep it only when the input is an instance of that type. Any other input leaves the field as it was. The existing entry-output handling stays as it is.

A few translations need care:
- Empty state: the old code set buttonType to CREATE_NEW_RECORD, and the new model only has buttonVisible. I need to check that the visible button still routes to getNoDataClickListener.
- Empty-state button: it used to go through onOptionsItemSelected(findMenuItem("ADD")). It now calls onHeaderButtonClicked("ADD") directly, so both paths still share one branch.
- CLOSE: this branch now checks addCloseButton and calls closeTransaction.
- Corporate users: they still get a null listener, now read from currentUserInfo.
- Search hint: the search view exposes searchEditText as a field rather than a getter.
- Clearing the selection: after filtering, clearSelections replaces the direct write to innerAdapter.selection. I should confirm it resets the same state.
- onTextChanged: it loses @Override, probably because the new listener no longer declares it.
- onBackPressed2: it takes the place of onSearchOpened. The name is unclear, so I will check what triggers it.

Key renames ripple outward. The detail activity needs to expose CONTRACT_DETAIL_KEY, CONTRACT_SELECTED_KEY and RECORDED_BILL_KEY. The merged entry needs to expose selectedBillTagForRecordedPay. Both the row-click path and the holder's action path must store all three keys before calling launchServiceOrNavigate, because the detail page reads them. Opening the new-bill entry goes through launchTransactionEntry with a null bean.

Tests should cover these points:
- applySavedData with the new parameter type sets listParameters, and any other input leaves it unchanged.
- The ADD header tag and the empty-state button both reach the entry route.
- Search filters only when the text is empty or longer than two characters, and the selection is cleared each time a filter runs.
- A recorded-bill row click stores the three session keys before navigating, and a click on any other row does nothing beyond the base handling.